Several parts of the paper editor misbehave. In a matching question, clicking one left end and then another should make the second the chosen end, so the next right-hand click joins that one; at present the matching cannot be built up like this and be trusted. A saved paper.json should be plain JSON with double quotes throughout, so other tools can read it. And opening a listed exam whose paper.json is missing should show an error and leave nothing half-open, so a new paper can still be started afterwards.

Today the editor test draws the matching question in the easiest order: for each row it clicks the left mark and then the right mark named 3 minus the row, which gives A-4, B-3, C-2, D-1. That never tests what happens when a user changes their mind on the left. I want the drawing to follow the sequence L0, L1, R2, L0, R3, L2, R1, L3, R0. Clicking A and then B on the left should leave B as the chosen end, so R2 joins B and gives B-3. The remaining pairs come out as A-4, C-2 and D-1, the same answer as before, so the rest of the test's checks on the saved answer still hold. The mark lookup becomes a single filter on side (x below 20 for left) and name, and the pause between clicks can be shorter because each loop step is now one click, not two.

The second gap is in how the paper is saved. The test reads the saved object back, and that probably accepts output that is not strict JSON. So I also read the raw bytes of works/<id>/paper.json as UTF-8. I assert that they contain "max":100.0, and "answer":"B" with double quotes, and that no single quote appears anywhere. That ties the file format down, not just what the loader will put up with.

The third gap is a paper listed in storage whose folder has no paper.json. I insert an exam resource called "lost" and rebuild the maker so it lists the resource, then select it and call editPaper. The expected behaviour is an error dialog, which I dismiss with the OK button. The failure must not leave the editor marked as open. To check that, I call newPaper afterwards and expect the "试卷制作" choice dialog to appear, and then I cancel it. If the failed open kept an editor slot held, that dialog would probably not appear, or a different path would run instead.

Nearby fixes belong to the same effort and are covered elsewhere. A score that cannot be parsed now keeps the last score, where Float.valueOf used to throw NumberFormatException. A failed course generation cleans up its folder and works/temp. remove works even when the resource folder is missing. DrawPanel copes with unpaired names. The editor itself still needs a look, to confirm where the open state is set and to make sure an error path clears it before the dialog is shown.